MeActivity has local variables with cryptic names that hide what they hold. One is the geocoded address string passed into the UI runnable. The other is the "Friend"/"Friends" label built for the OK and block counts. They should read clearly so the code is easier to maintain. Behaviour must not change.

In the reverse-geocoding callback, MeActivity copies addr into a final local named addd so the anonymous Runnable can capture it. Inside run(), that value goes to locationString, to locationText, and to sendFindMeHistory(l, addd, "0"). Further down, the profile binding reuses a single String named usText. It starts as "Friend", gets "s" appended when getOkListCount() is greater than 1, and is written into okCount. It is then reset to "Friend" and the same check runs on getBlockListCount() for blockCount. Neither name says what the value is. I'm renaming them to address and friendText, which match their meaning. This goes with similar cleanups elsewhere, such as initialize2 becoming initializeSetting and the calll loop variable becoming day.

I'm keeping the single reused variable and its reset between the two counts rather than splitting it into two locals or a helper. This is a rename only, and I want the logic identical, including the strictly-greater-than-1 pluralisation, so a count of 0 still reads "Friend". The final copy has to stay because the Runnable captures it. The new name must not clash with any other local or field in that scope; the compiler will catch a clash with a local, but not a local that shadows a field. There is no behaviour to test beyond confirming that the location text and both count labels render as before.